The coin withdrawal step 2 screen's data binding is built on the certification centre's binding base. That base expects different views in different slots, so the class cannot be constructed as written. The binding needs its own base matching its layout, and a view model set on it must reach the two-way text listeners.

Right now ActivityCoinDoWithdrawalStep2Binding extends BindingBase2. That is the certification centre's abstract binding. Its constructor takes a bankLayout LinearLayout, then emailLayout, then a CellTitleBinding, and so on. This binding passes bindings[7] as an AppCompatTextView where that base wants a LinearLayout, and later passes AppCompatEditText and LinearLayout views the certification layout never had. The argument list is ordered for the withdrawal layout, not the certification one. So I am giving it a base shaped for the withdrawal layout instead of reshuffling arguments to fit a base that describes another screen. Other screens' bindings rely on BindingBase2, so I leave it alone.

In the new base, the two-way listeners read viewModel. If mObjPWithdrawalViewModel stayed a separate field, those listeners would see null and drop user edits. So I am making it a property whose getter and setter go straight to the base's viewModel, with null still allowed. I also import androidx's LifecycleOwner, probably for the lifecycle owner override to use that type. The new base class itself still needs to be written to match these constructor slots. A test should check that setting mObjPWithdrawalViewModel makes it visible through viewModel. It should also check that typing into a bound edit text updates that same model.